When a caller of maybeSubscribe2 passes an error handler, failures still reach the success callback as a DataResponse, and the error handler never runs. Callers that supply an error handler should get the failure message there. Callers without one should keep today's behaviour.

Right now onError builds a DataResponse with an empty msg and fills in a message based on the throwable type, for example "网络异常" in the network case. It then always calls callback(response as T), whether or not the caller gave an error lambda. The extension already accepts an `error` parameter, probably nullable and taking a String, so passing it currently does nothing on failure. The caller's success path then has to tell a real result apart from a faked error response.

I'll branch in onError. If error is non-null, I invoke it with response.msg, defaulting to an empty string if msg is null. Otherwise I fall through to the existing callback cast, so callers without an error handler keep the old behaviour. I'm reusing the same message mapping instead of passing the Throwable, so the text stays consistent with maybeSubscribe. The comment above onError needs updating too.

A test should check two cases. For a network failure with an error lambda, the lambda gets the mapped message and callback is not called. Without an error lambda, callback still receives the DataResponse.